In the curtain list, flipping one row's switch resets the step state on the wrong row's control grid, usually the last row built. Each row's switch should act only on its own control grid so that rows do not interfere with each other.

Each time a row is built, a new CurtainContrlAdapter is created for that row's mList1 and stored in the class field curtainContrlAdapter. The row's onCheckedChanged listener then calls curtainContrlAdapter.setstep(false). That call reads the field when the switch is toggled, not when the row is built. So it reaches whichever adapter was assigned last. The existing comment about uSDKDevices describes the same shared-field problem, which is already handled by rebuilding from mList1.

My fix is to capture the adapter in a final local right after it is created and call setstep on that local inside the listener. I could make the field local altogether, but other code may still read curtainContrlAdapter, and I would need to check that first. Capturing a local leaves the field's current behaviour alone. A test should build several rows, toggle the first row's switch, and check that setstep(false) reaches only the first row's grid adapter.